The favorite-status observer on the publication details screen, and the controllers around it, depend on in-house helper packages for null checks, Rx types and collections instead of the standard Kotlin runtime and RxJava APIs. The observer also reads and writes the Snackbar's internal fields directly to get its view and to anchor it. The code should build against the real library APIs, using only public Snackbar methods, so that it keeps compiling as those libraries update. The follow button, its text colour and the follow/unfollow snackbar must behave exactly as they do now.

Today `FavoriteStatusObserver` casts the incoming object to `FavoriteStatus`. It checks `this$0` and the status value with `runtime.Checks` and updates the follow button's text and colour: green on a light background when not following, white otherwise. When `getShowNotification()` is true, it formats the "you are following" or "no longer following" string with the newspaper title and builds a `Snackbar`. It reads `snackbar.view` directly to raise the text view's max lines to 5. When the subscribe container is visible, it anchors the snackbar by hand. That means reading `snackbar.anchorView` and `snackbar.anchorViewLayoutListener`, moving the global layout listener from the old anchor to the new one, and assigning the `anchorView` field.

The need comes from those dependencies. `runtime.Checks`, and in the neighbouring classes names like `rxfunctions.Consumer`, `collections.Iterables` or `app.bus.EventBus`, are not the packages the rest of the toolchain provides. The Snackbar fields are internal state, not public API. I'm switching the null checks to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, and in the other classes `throwUninitializedPropertyAccessException`). The message strings such as "this$0", "favoriteStatus" and "java.lang.String.format(format, *args)" stay as they are, so any failure reports the same names.

For the anchoring I could keep the manual listener juggling through some accessor. But `Snackbar.setAnchorView(View)` is the public way to do this, and as I understand the Material library it already detaches its layout listener from the previous anchor and attaches it to the new one. That is exactly what the hand-written block does, so I'll replace the block with a single `setAnchorView(view3)` call and use `getView()` instead of the `view` field. The comment about moving the listener still describes the behaviour, now inside the library. `view3` could in principle be null. The hand-written code guarded that case, and I believe `setAnchorView` tolerates null, but that is worth confirming. After this the `ViewTreeObserver` import probably goes unused and should be checked. The same import migration has to happen across the other controllers and handlers in this area, for example `ViewModelEventHandler`, `PublicationsSearchController` and `EventObserver`, so nothing still refers to the old helper packages.

A test should pin down the visible behaviour rather than the plumbing. The button text and colour should be right for each combination of dark background and favorite state. No snackbar should appear when `getShowNotification()` is false. When one does appear, it should carry the formatted title, its text should allow up to 5 lines, and it should be anchored to the subscribe container only when that container counts as visible.